The SDK looks up device identifiers through a helper class that is separate from the main device utilities. The main device utilities now provide all of these lookups in one place. The SDK should read the MIIT error code and the other device IDs from there, so the SDK no longer depends on the separate helper.

SdkErrorEvent's constructor puts a "miitErrorCode" entry into its hint map, and it gets that value from DeviceUtilsExtra.getCoreMiitErrorCode(context). Other SDK code calls DeviceUtilsExtra the same way. MiitErrorEvent does this for the error code. DeviceUtils2 does it for the VAID and the old device UUID. DfgaImpl does it for the existing device UUID. The framework's DeviceUtils class now carries these getters itself, so the split across two classes should go away. I also considered keeping DeviceUtilsExtra as a thin forwarding wrapper, but that only leaves two names for the same thing.

In this file the change is small. I swap the import and make the one call go through DeviceUtils.getCoreMiitErrorCode. The hint map is still created when it is null, and the key stays the same. Every other call site has to move together with this one, or the build breaks. DfgaImpl also needs its StandardBaseResult and TypeToken imports updated. The tests should confirm that a generated ID stays stable across calls, that a stored OAID takes precedence over the IDs passed in, and that the udid argument is used when the adid is empty.